The success screen imports Compose's stringResource under the alias `get`. Call sites like `get(AppStrings.doneKey)` then read like a generic getter and hide that they are resource lookups. Please drop the alias and use the standard `stringResource` name throughout the file. The screen's behaviour and appearance must stay exactly as they are. The goal is code that is easier to read and search.

The file aliases androidx.compose.ui.res.stringResource to `get` at import time. It uses that alias for three Text labels: the done button's `AppStrings.doneKey`, the title's `AppStrings.allDoneKey`, and the body's `AppStrings.briteRen_transferSubmitted`. The alias is purely cosmetic, but it is misleading. `get` is a very generic name that can easily be confused with map or collection access. Anyone grepping the project for stringResource usages would miss these three calls. The fix is to import the function under its real name and rename each call site. I could keep the alias and add a comment, but that leaves the confusing name in place and fixes nothing.

This is a pure rename, so padding, colours, typography and alignment stay as they are. I need to check that no other code in this file still calls `get` for resources, or compilation will fail. I should also check that nothing else in the file is named `stringResource` that would clash. Other files with the same alias pattern probably need the same treatment. No new test is needed beyond the build passing. An existing screenshot or UI test of the success screen, if there is one, should keep showing the same text.